The detail screen for WHQ records calls its networking, logging and colour helpers through short, unclear names like `f.d_2`, `f.b_2`, `f.l`, `com.c.a.a_2` and `androidx.core.content.b_2`. Callback methods all carry the same name `a`, and response checks read as `b()` and `c()`. Nobody can tell what the delete request or colour lookups do without guessing. These names also do not match the public APIs of the libraries the project depends on. The screen should use the libraries' real, documented names, and behave exactly as it does now.

Right now `deleteRecords` hides the loading indicator and calls `ApiClient.getInstance(this).fetchCommonByIdE(idstr, ...)`. It passes an anonymous `d_2<CommonData>` that has two overloads, both named `a`. One takes `b_2<CommonData>` and `l<CommonData>`. It checks `response.b()`, reads `response.c()` into `commonData`, and on an `errorCode` of 0 dismisses the loading dialog and posts `DeleteDeviceDataOtto(2)`. The other takes a `Throwable` and shows the network-error toast. Elsewhere the screen logs the list size through `com.c.a.a_2.b`. It sets the left button's text colour through `androidx.core.content.b_2.c(this, colorRes)` in several places: toggling selection, leaving edit mode, and both branches of the edit click.

The shapes make the meaning clear enough. A generic callback with a success/response method and a failure/throwable method, a call handle, and a response with a success flag and a body is Retrofit 2's `Callback`, `Call` and `Response`. Here `b()` is `isSuccessful()` and `c()` is `body()`. A static `(Context, int)` colour lookup in `androidx.core.content` is `ContextCompat.getColor`. A one-string debug log is probably Orhanobut's `Logger.d`. The sibling screens I'm touching confirm the same mapping. `DrugTimeDetailActivity` already imports `androidx.core.content.ContextCompat` and uses the same callback pattern. `UserDisplayActivity` adds Otto's `@Subscribe` and Picasso, and `WikiWebViewActivity` adds `@Subscribe`.

I'll do a straight rename to the published API, not wrap these calls in a helper or change how `ApiClient` takes callbacks. The goal is readability and matching the real libraries, not a new abstraction. Changing `ApiClient`'s signatures would spread well beyond this screen, and I'd still need to check every caller. The two `a` overloads become `onResponse` and `onFailure`. That matters: with Retrofit's real interface, only those names satisfy `Callback`, so a leftover `@Override` on `a` would not compile.

In this file I'll keep the fully qualified style already used at the call sites: `com.orhanobut.logger.Logger.d` and `androidx.core.content.ContextCompat.getColor`. That way only the three Retrofit imports change at the top. The deprecated `getResources().getDrawable(...)` calls and the rest of the logic stay as they are. The `errorCode` parse, the `DeleteDeviceDataOtto(2)` post, the network-error toast, and the comment that the activity edits `itemList` in place all keep the same behaviour.

There are some edge cases I'm deliberately not changing here. `response.body()` can in principle be null even when `isSuccessful()` is true. The current code dereferences `commonData.errorCode` without a check, and it will still do so. The failure path also doesn't dismiss the loading dialog, while the wiki screen's failure path does. Both are separate behaviour questions, and mixing them into a rename would blur what this change is. I should also check that the Gradle dependencies resolve to Retrofit 2, the Orhanobut logger and androidx core under these package names. The remaining files that still use the short names need the same treatment, or the build will break wherever `f.*` or `com.c.a.*` are gone.

For verification, the main check is that the module compiles against the real libraries and that no `a(...)` overrides are left on callback classes. Behaviourally, a test with a stubbed `ApiClient` should pin down three things. A successful response with `errorCode` "0" dismisses loading and posts `DeleteDeviceDataOtto(2)`. A non-successful response posts nothing. An `onFailure` call shows the network-error toast. A quick run of the edit toggle should also show the left button switching between the two text colours as before.